The designer profile screen (AuthDesignerData) still builds its avatar image options with the unclear import `core.a.d` and the scale-type value `d.d`. Other adapters are moving to the image loader's readable API. This screen should do the same, so it matches them and keeps working with the library they now use. Avatar behaviour must not change.

AuthDesignerData builds mOptions for the avatar. It decodes as RGB_565, sets the scale type from `d.d`, and shows headphoto while loading, for an empty URI and on failure. It keeps the bitmap out of memory cache and uses cacheOnDisc(). Most of the chain already uses readable builder methods. The odd parts are the import `com.nostra13.universalimageloader.core.a.d` and its `d.d` constant. The other adapters now refer to `core.assist.ImageScaleType` and use `ImageScaleType.IN_SAMPLE_INT` where they used `d` before. So `d.d` here is probably that same value, and the `a.d` class likely won't resolve once those files are done.

The fix is small: swap the import for `ImageScaleType` and pass `IN_SAMPLE_INT`. Everything else in the chain stays as it is. I'm leaving cacheOnDisc() alone even though other files use cacheOnDisk(true). Whether the no-argument form still exists in the library is worth checking. A check should confirm the screen compiles and the avatar still shows headphoto as its placeholder when loading, when the URI is empty and when loading fails.